The driver settings fragment no longer compiles against the shared base classes and helper libraries. Those have been unified on one naming scheme: one view-model setup hook across all screens, consistent dialog-callback method names, a renamed first-time calendar-permission preference, an extension-style calendar permission request, and an accessor method on the profile-setting singleton. This screen still uses the old names. Bring it in line so it builds again. The calendar opt-in dialog, the permission flow, the cancel handling and the save behaviour must all stay exactly as they are for users.

Right now the fragment imports DialogCallback from a package named only `c`. It wires its view model through `initViewModel`, using `createViewModel(this, …)`, `observeBaseViewModel` and `removeObservers2`. It reads and writes a preference flag called `isFirstOpenCalendar` and asks for calendar permission through `PermissionRequests.requestCalendar(activity) { … }`. On save it reads `valuesProfileSettings` from `ProfileSettingSingleton` as a property. Every one of these names has moved in the shared code. The other screens I'm updating, the favourite-places fragment, the alert-setting activity and the forget-PIN activity, show the target vocabulary: `setupViewModelObservers`, `getViewModel(Class, …)`, `setupBaseViewModel`, `removeObservers`, and `onConfirm`/`onCancel` on a DialogCallback that now lives in the `callback` package.

So this is a rename pass, not a behaviour change. I'll follow the same pattern here. I'm dropping the explicit `this` owner argument from `getViewModel` and keeping the `true` second argument, as the favourite-places fragment does. What that flag means should not change. I'll check its meaning in SDMBaseFragment, since it probably selects an activity-scoped model that both fragments share. The `mViewModel is SDMBaseViewModel` check and the cast before `removeObservers(this)` stay as they are. The `groupSettings` observer stays as it is too. Its comment already notes that it depends on `groupAdapter` being set in onViewCreated.

For the calendar flow, the first-time flag becomes `isFirstTimeRequireCalendarPermission`. The ordering matters and I have to keep it. The permission request starts inside `onConfirm`. The "Yes" request and the TurnOnCalendarSync analytics event happen only inside the permission callback. The flag is cleared right after the request is started, before that callback runs. That way the dialog appears only once even if the user later refuses. `onCancel` still only calls `addCalendarGroup(false, true, true)` and sends nothing. The permission helper is now a top-level extension function, `requestCalendar`, in the commonlib permissions package. So the import changes to that function and the call becomes `requireActivity().requestCalendar { … }`. I'll need to confirm its lambda fires under the same conditions the old `PermissionRequests` callback did. I could leave a thin wrapper object in commonlib, but that would keep two names for one thing, which is what the unification is meant to end.

One thing to check is the preference rename. If the storage key string changed along with the accessor, users who already dismissed the dialog would see it again. I'll look at PreferenceProvider to make sure the underlying key is unchanged, or else accept that they get one extra prompt.

The save branch switches to `getValuesProfileSettings()`. The singleton seems to expose that as a method now, probably a Java-style getter whose property syntax no longer resolves. The fallback to an empty `ProfileSettingResponse()` when `profileSettingResponse` is null stays. The favourite-places fragment also switches from `ProfileSettingUtil` to `ProfileSettingMapper.buildRequestFromResponse`, which this fragment already uses, so both screens build requests the same way.

For tests, a few things should be pinned down. With the flag true and the toggle on, confirming the dialog clears the flag and starts a calendar permission request. The Yes request goes out only when the permission callback fires. Cancelling calls `addCalendarGroup(false, true, true)` and sends no request. Save builds a combo request from the singleton's values and uses an empty response when none is stored. A compile of the whole module is the main check that nothing else still calls the old names.